The plan screen tests repeat the same long setup sequences almost word for word. Several tests walk the same path to reach the plan edit screen for 孙先生 from the first template. Two tests differ only in how they change the returned plan, then repeat the same steps to open 钱女士's plan and wait for its items and period. Detail tests also repeat the editable-dates finish setup. The tests should keep checking exactly what they check now, with the shared steps written once, so a change to the navigation or the expectations is made in one place.

Today, saveChosenAfterACancelledSubmitSavesThePlan opens PreparePlanActivity for 孙先生 through startMenuFirst and openForCustomer("计划拟定", "孙先生"). It waits for btn_plan_template to become visible, clicks it, waits for the template list to fill, clicks item 0, confirms with btn_ok in the latest dialog and starts PlanEditActivity. A helper further down that returns a PlanEditActivity runs the same sequence right after registering a server context. The two copies can drift apart, and a reader has to compare them line by line to see that they are the same.

I'll move that navigation into one private method that returns the PlanEditActivity. The test will call it directly, and the other helper will call it after its server context is set up. The method must not register any server contexts itself, because the caller decides what the server returns before navigating, and the order has to stay that way. It needs no throws clause, since it only uses startMenuFirst, waitFor, start, nextStarted and ShadowDialog, as the inline code does now. I'll keep it private to this test class rather than moving it into PlanTestBase, because only this class uses it, and a shared base would grow with screen flows that concern one class only.

The second case involves planItemsWithoutAChildListAreShownWithThePeriod and planItemWithoutAStartDateAfterOneWithDatesIsShownWithThePeriod. Each starts from returnedPlan(), edits it differently (one removes FormConstructionPlanChildList from every item, the other removes PlanStartDate from item 1), and then does the same thing. It serves the plan, opens PreparePlanActivity for 钱女士, and waits until the ExpandableListView adapter has two groups and periodOf(prepare) contains "拟定工期11天". I'll put the serve-open-wait part in one helper that takes the JsonObject, so each test shows only how its plan differs. Where the helper sits matters. It goes just after periodOf, which it uses, and the first test moves below it, so the @Test annotation stays with the right method.

The detail tests have the same problem. finishConfirmedAfterPickingTheStartDateKeepsTodayAsTheEnd and finishStartDateMovedLaterButBeforeTheFinishIsTaken both register GetConfigValue returning true (config B02042 on). Both open detail(1), click btn_finish, start PlanOkFinishActivity and wait for tv_start_date to become clickable. That belongs in a private helper in that class that returns the finish activity. The comment about the editable-dates organisation moves into the helper's doc comment, so the reason for the config stays written down.

Nothing in the app changes, so there is nothing new to assert. What I need to confirm is that every test still waits on the same conditions and sees the same server responses as before. That means the same group counts, the same period text and the same config stub registered before the screen opens. Running both test classes before and after should give the same results. If a helper quietly dropped a wait or changed the order of setup, the likely sign would be a flaky failure on the adapter or period check.